The TT bidding ad loader does not line up with the shared loader contract that the other ad network adapters are moving to. It takes the old listener type, and it uses old names for recording a load error and for displaying an ad. It should plug into the base classes the same way as the Kuaishou, Tencent and Baidu adapters, so it compiles and behaves consistently.

Right now TtBiddingAdLoader's constructor takes an AdListener6 and passes it to BiddingAdLoader's super constructor. In onLoadStarted it stores a decoded message through reportLoadFailure and then calls loadNext. The display hook it overrides is onActivityShown(Activity). The sibling adapters are all being moved to one vocabulary. Their constructors now take AdListener5, their error text goes through setErrorMessage, failover goes through loadNext, and showing an ad goes through showAd(Activity). So the problem is probably not this loader's logic. It is that its signatures and override names no longer match what the base classes expect. If I left them alone, @Override would fail or the methods would never be called.

I only rename things and keep the behaviour. onLoadStarted still sets the error message and then calls loadNext right away, and showAd keeps the same empty timing body. I am not adding any real show logic here, because that is outside this step. I still need to check that BiddingAdLoader's super constructor accepts AdListener5 and that anyone constructing this loader passes the new listener type. A test should confirm that showAd overrides the base method and that starting a load records the message and moves on to the next source.